With a phone service's page open and the directories opened over it, changing the userId should close both and bring back the idle screen. What happens instead is that the services come back active once the directories yield, because focus returns to the services even though they were just closed. The next Services key then reaches an application that is in the wrong state. The wanted behaviour: the idle screen shows, the services stay closed, and the next Services key fetches the page again and draws it with its header.

The focus handover finishes in the yield handling. Only the environment being lowered can complete it. When it yields, the code takes raisingEnvironment, finds its index in applications and moves it to the top of the stack. raisingEnvironment was chosen when the request was first made. In this scenario the directories are being lowered over the services, and the services were the environment to raise. Between that choice and the yield, the userId change closed the services and lowered them. Raising that stale choice puts them back on top and makes them active again.

The fix I want: when the current request on focusHandler is a LOWER or LOWER_FULLY, the target becomes whatever is at applications.firstElement() at the moment of the yield, not the stale one. A lower only means "hand the focus to whatever is top now", so picking the target late matches what the request means. Another option is to clear or update raisingEnvironment wherever the services get closed. That would spread the fix across every path that can lower an environment. Choosing at yield time covers all of them in one place. Other request actions keep the remembered environment as before, because for a raise the named target is the point. Two things still need a look: whether getCurrentRequest can be null here (I guard for it), and whether firstElement is the idle screen in this case. It probably is, since the test expects callui to end up in focus.

The test has to reproduce the race reliably. The services' init task runs when the directories open, because it opens closed services. I push Init:Services before the userId change and check that the answer contains Success, so that task is settled first. Then I commit a fresh userId. After that I wait for three things: the services not active, the directories not active, and callui as the focus application.

Then I pin the recovery. Pressing Services must raise a new TextPage, different from the earlier one. The fetch count for the page must go up. The header's light-pixel count must match the first drawing. A final Services press must close it. I remove the phoneservices property in a finally block so other tests start clean.